The TV profile screen previews, both logged out and logged in, need to build and render again alongside the wider TV refactor. They should keep showing a sensible placeholder for the profile and member data that is not yet available, so designers and developers can still check the layout in the IDE.

Right now the logged-out preview of `TvProfileScreenContent` feeds `flowOf(RequestState.Error)` to both `ProfileUiState` and `MemberUiState`. The logged-in preview does the same for `MemberUiState` only. These previews use `RequestState.Error` as a bare value. With the current refactor that form probably no longer fits how the error state is built, or it no longer gives a useful preview. I still need to check the `RequestState` definition to confirm. I could build a proper error value with placeholder details, but I'm not sure what it would need, and an error screen is the wrong picture for "no data yet" anyway.

`RequestState.Loading` is already used in a type check in the history screen (`request !is RequestState.Loading`), so it should work here. It also matches what the screen shows before data arrives. I'll use it for the three bare error inputs and leave the logged-in profile model and the `loginState` values alone. The check is that both previews compile and render the loading or placeholder UI for the sections that have no data.